Collecting materials from the material dynamic dialog misbehaves. It sends a collect request for every image the dialog holds, not only the ones the user selected. It also declares completion too early: with three images the loader closes and the finish event fires after the second answer. If a request fails, the "collecting..." loader stays on screen with no feedback. The dialog should collect only the selected materials. It should finish only after every request has answered. On failure it should close the loader and show the error message.

Right now the collect routine loops over `images` and posts one request per item. Completion is tracked with a plain `var index` that `onResponse` bumps. The check `index >= images.size - 1` is off by one: with 3 images it passes at 2. So the loader is dismissed and `MaterialColloctFinishEvent` is posted, which closes the dialog, while one request is still pending. `onFailure` does nothing at all, so a failed request leaves `buyLoadingDialog` spinning. The counter is also a shared mutable local. It is probably touched from OkHttp callback threads, so increments can race.

I'll loop over `selectMaterials` and take `total` from its size once, before sending anything. The counter becomes an `AtomicInteger`. The success callback captures the value `incrementAndGet` returns and passes that to the UI coroutine. Reading the shared variable later on Main could show a different value. The completion test becomes `count >= total`, which fires only when the last response arrives. I'm choosing this over simply dropping the `- 1` because the list being iterated and the list being measured must be the same one. I'm also keeping the existing `GlobalScope.launch(Dispatchers.Main)` style rather than restructuring into a suspending batch, to keep the change small.

On failure I increment the counter too, then on Main dismiss the loader and toast `info`. I won't post the finish event on failure, so the dialog stays open for a retry. Edge cases: several failures each toast, which is acceptable. A success that arrives after a failure already dismissed the loader can still post the finish event if its count reaches `total`. An empty selection sends nothing and leaves the loader showing; whether callers guard against that still needs a look. A test should check that the finish event fires exactly once and only after all N responses, that only selected items are sent, and that a failure dismisses the loader.